Our exercise show agents import the chain `ShowAgent` under the alias `ChainAgentL`. That name is unclear and hides that these classes are show agents. I'd like the alias to describe what it is, and every show agent to use it the same way, so the code reads clearly.

Right now `McpShowAgent` and the other show agents (MCP, legacy MCP, sentence completion, matching, word fragments, speaking link, dictation) import `com.liulishuo.lingodarwin.cccore.agent.chain.ShowAgent` as `ChainAgentL` and extend `ChainAgentL()`. What the trailing "L" means is unclear, and the name doesn't say it is the show flavour of the chain agent. Someone reading `McpShowAgent(...) : ChainAgentL()` has to check the import to learn the real supertype. Renaming the alias to `ShowChainAgent` fixes that and makes no change to behaviour, because the aliased class stays the same.

I could drop the alias and extend `ShowAgent` directly. But these classes are themselves named `...ShowAgent`, and a descriptive alias probably avoids confusion, or a clash with another `ShowAgent` in the project that still needs a look. So I'm keeping an alias and only improving its name. Every file that uses `ChainAgentL` has to change together, both the import and the supertype call, including `DictationShowAgent`, which also implements `RollbackListener`. A plain compile of all the exercise modules is enough to confirm it. No behavioural test is needed.